The comment list fragment no longer fits the shared MVP fragment base class, the RecyclerSwipeHelper list builder and callbacks, or the suite's toast utility. Each list fragment has grown its own names for the same lifecycle, load-more and notification hooks. Some of those names also say the opposite of what they return: one "has more data" check actually reports whether a load is in progress. The fragment should build and behave as before, using the shared hook names and the standalone toast helper, so every comment and sales fragment follows one contract.

Today CommentFragment overrides a set of hooks whose names are its own: getLayoutResId, setupRecyclerView for building the adapter, hasMoreData, loadMore, isHasMore, onDataNotify, showEmptyState and showLoadError. It builds its list with setLoadingViewFactory. It shows toasts through the nested SuiteUtils.ToastUtils. The sibling fragments use yet other spellings for the same slots: initViews, bindListeners and initRefresh for listener setup, and onNotifyDataChanged and onNotifyData for notifications. That tells me there was never one contract. Each fragment drifted against its own idea of the base class. The shared base, the swipe helper and the toast utility are being settled on one set of names, and this file has to follow or it will not compile.

The names I move to are the ones the other fragments are also moving to. They are getLayoutId and initData on the base fragment. The callbacks are notifyDataChanged, showEmpty, showError, onLoadMore, isLoading and hasLoadedAllItems. The builder call is setLoadingViewHolderFactory. ToastUtils is imported from its own toast package. Every changed method keeps its @Override, so if any name still differs from what the base class or interface declares, the compiler tells me. That is why I rename rather than add forwarding methods. Keeping old and new names side by side would bring back the drift I am trying to end.

Two of the renames also fix a mismatch between name and meaning. hasMoreData returned the presenter's isLoading(), so calling it isLoading makes the body and the name agree. isHasMore returned the negation of isHasNext(), which means "everything is loaded", and that is exactly what hasLoadedAllItems says. I keep both bodies as they are. The helper should already read them with these meanings, but I want to confirm how the swipe helper consumes them before I rely on that. The bodies of the other methods stay the same too. That covers the DataSetChanged branch in notifyDataChanged, the visibility toggle in showEmpty, and the errorOnPull guard in showError.

Inside the file, the undo action that reinserts a deleted comment calls the notification method directly. It has to call notifyDataChanged with ItemInsert, or it would point at a method that no longer exists. onShowAllReplies calls the presenter's selectPosition, and that becomes setSelectedPosition. That depends on ProductCommentPresenter2 being renamed to match, so I need to check the presenter and any other callers of it. setPreloadCount(2) already matches the builder and stays as it is. The toast calls keep the same strings and context arguments. Only the qualifier changes, including the onLoadEnd toast.

Elsewhere, AllCommentShowFragment, EvaluationFragment and PastSalesFragment get the same treatment, including comments that still mention the old notification names. AbsMvpFragment, the RecyclerSwipeHelper callback interface and the MvpLceRecyclerView view contract presumably declare the new names. Any other subclass still using the old ones has to be found and updated in the same pass.

A test should pin down behaviour, not names. When the presenter has no next page, hasLoadedAllItems should report true, and the helper should stop asking for more. isLoading should mirror the presenter, and onLoadMore should reach the presenter's loadMore. showEmpty(true) should show the empty view and hide the refresh layout. A pull-to-refresh error should raise a toast, and a non-pull error should not. Undoing a delete should put the comment back at its old position, and at position 0 the list should scroll there.